Today the Bluetooth helper's adapter-state logging receiver stays registered for the object's whole lifetime. It is registered in the constructor and only dropped when the object is finalized, so calling terminate() leaves it listening, and a later initiate() does not register it again. Adapter state events should follow the initiate/terminate session, and the discovery receiver should also see adapter state changes while a session is active.

Right now mBluetoothAdapterReceiver only logs adapter state changes. Its doc comment says it is registered in the constructor and unregistered in finalize(), and that it does not depend on initiate() or terminate(). Relying on finalize() means the receiver lingers after terminate() for as long as the GC leaves the object alone. It also means a helper that is terminated and then initiated again has no clear lifecycle for it. The session receiver, mReceiver, is registered in setIntentFilter() with an IntentFilter that holds only BluetoothDevice.ACTION_FOUND, so discovery code never hears about the adapter being turned on or off.

I plan to call registerBluetoothAdapterReceiver() at the start of initiate() and unregisterBluetoothAdapterReceiver() in terminate() after unregisterIntent(). I will keep the constructor and finalize() paths and update the doc comment to describe all four call sites. Because of that, the register and unregister helpers must be idempotent. The mIsBluetoothAdapterReceiver flag probably already guards this, but I need to check that both helpers actually test and set it. Otherwise initiate() straight after construction would register twice, and finalize() after terminate() would throw on unregister. I will also add BluetoothAdapter.ACTION_STATE_CHANGED to mReceiver's filter, and I need to check that mReceiver's onReceive handles or ignores that action cleanly. Tests should cover initiate/terminate/initiate cycles with no double-registration or unregister exceptions, and that mReceiver gets state-change broadcasts while a session is active.